In CollegeActivity's image-saving code for Android Q and later, the local variables are named `the_resolver` and `the_values`. These names read awkwardly and don't match the naming used in the rest of the project. They should be renamed to ordinary descriptive names so the save path is easier to read and maintain. Saving behavior must stay exactly as it is.

On Android Q and newer, the save branch in CollegeActivity takes the ContentResolver, fills a ContentValues with the display name, the "image/png" MIME type and a relative path under DCIM/BDayStatusMaker, and inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an output stream on the returned imageUri and compresses the bitmap into it as PNG. The logic works, but the locals `the_resolver` and `the_values` are unusual names that make the block harder to scan. Other classes are getting the same cleanup of awkward local names, such as `diaplayName`, `nnn` and `a0Var`.

I'll rename them to `resolver` and `values`, which is how most MediaStore examples name them. This is a pure rename: every use in the insert and openOutputStream calls must change together, and no other statement moves. Both names are local to this try block, so nothing outside the method is affected. I should still check that no other local called `values` or `resolver` in the method would clash or shadow. No new test is needed beyond confirming that the image is still saved to the same folder with the same name and type on a Q+ device.